Two problems on the bug submit screen. When the person type changes, the first-name, last-name and national-code hints lose their required-field markers. Also, after a recording ends, the other form fields fail to slide back into view reliably. Both problems make the form confusing to fill in.

When the person type changes, the handler rebuilds the hints for edtFirstName, edtLastName and edtNationalCode as the plain label plus personType. That overwrites whatever required-field markers the checked type's listener had just applied, so the markers vanish. The least invasive fix is to call checkRequirementTitles() right after the hints are reset, rather than trying to fold marker logic into the hint strings here. I should still confirm that checkRequirementTitles reads the current hints, so the markers are not doubled on repeated toggles.

The layoutOthers visibility is toggled in onAnimationRepeat. That callback probably never fires, because this animation does not appear to be set to repeat, so the layout is never hidden or shown when it should be. Moving the toggle to onAnimationEnd fixes when it happens. That alone is not enough on the way back in, though: a GONE view draws no animation. So the layout has to be made VISIBLE before startAnimation, with fillAfter keeping the final position. A test should pin down that layoutOthers is GONE after the record animation ends, VISIBLE afterwards, and that the hint markers survive a type change.